In the pro scan list, recycled rows sometimes stay disabled. A row last shown as NoResponse, NotSupport or Normal can be rebound as another status, such as Fault, and stay unclickable. Rows in those other states should respond to taps again.

ProScanAdapter binds each item by its ProScanStatus. Going by the updated comment, the NoResponse, NotSupport and Normal branches dim every view under the holder to 0.8 and disable it. For the first branch in the hunk and for Fault, the current reset walks holder.itemView.allViews and calls only normalAlpha(). That restores the look but never sets isEnabled back to true. When a disabled holder is recycled into one of these states, it looks normal but ignores taps, including the arrow and the nested RecyclerView that Fault shows through nestedRV.

I set isEnabled = true inside the same allViews loop in both branches, next to normalAlpha(). That matches how the dimming branches change every view, and nothing else in the file needs to change. A test should bind a holder as Normal, NoResponse or NotSupport, then rebind it as Fault and as the other reset branch. It should check that every view has alpha 1 and isEnabled true.